On the Me screen, tapping the avatar, the edit icon, the user name or the signature is supposed to open the current user's home page. Today these four handlers attach the user id through an unclearly named `.a(...)` call on the postcard. The code should use the same readable way of passing "uid" that other screens use when opening a user's home page.

In MeFragment, the click listeners on ivUserAvatar, ivEditUserInfo, tvUserName and tvUserSign each build a postcard to "/userCenter/userHome". Each one puts the id from UserInfoManager.getUserId() in with `.a("uid", ...)`, and then calls PRouter.navigate. Other callers of the same route, such as SearchActivity and RankListFragment, pass the key with withInt("uid", ...). Those files are also being moved from PRouter.a to PRouter.navigate, so the goal across the codebase is to use ARouter's named Postcard API everywhere. I am replacing the unclear `.a` in all four handlers with withInt, which is ARouter's typed integer extra, so that the home page reads "uid" as an int in the same way for every caller.

Using withInt assumes getUserId() returns an Int. That is probably true, since RankListFragment passes it straight through as a userId argument, but it still needs checking. If it actually returns a Long or a String, the extra type would no longer match what the destination reads. The four handlers share the same logic, but I am leaving them as they are and only changing the call. A test should check that tapping each of the four views opens "/userCenter/userHome" with an int "uid" extra equal to the current user's id.